The e-transfer contacts list on the manage-contacts screen breaks when a contacts request fails or returns odd data. After a failed pull-to-refresh, the screen is left with no contacts and a stale refresh state. After a failed load of a later page, the page counter has already moved ahead and the load-more spinner never goes away. In corporate mode, a later page with a null collection crashes. The list should recover cleanly in all of these cases.

Right now, onRefresh sets isRefreshing to true, resets pageIndex to 1, clears hasMorePages and nulls etransferContacts before calling getContactsList. OnGetEtransfersContactsInterfaceFail never undoes any of that. If the refresh request fails, the list the user was looking at is gone and isRefreshing stays true. Paging probably increments pageIndex before the request, so a failed later page leaves the counter one ahead, and the more-progress indicator on superRecyclerView stays visible. Separately, the success path for later pages calls getCollection().isEmpty() under a comment claiming the collection is never null, and that assumption doesn't hold.

My plan is to remember the current list in onRefresh before nulling it, in a new field. In the fail callback, if a refresh was in flight, I clear isRefreshing and put the saved list back. Otherwise, if pageIndex is above 1, I decrement it and hide the more-progress indicator so a retry asks for the same page again. I won't reload from scratch on failure, because that would throw away data the user already had for nothing. The existing corporate-group error handling in the fail path stays as it is. In the success path I add a null check before isEmpty, so a null collection simply skips the empty state.

Edge cases: a first-page failure that isn't a refresh leaves pageIndex at 1, which is right. If onRefresh runs while the list is still null, the restored value is null, which matches what was there before the refresh. Tests should cover three things: a failed refresh keeps the original contacts and clears isRefreshing; a failed page-2 load returns pageIndex to 1 and hides the spinner; and a null collection in corporate mode neither crashes nor shows the empty view.